The carrier app's sign-in screens have no end-to-end coverage. We want Robolectric tests that drive the actual registration screen like a user would: enter an e-mail and password, press submit, use "Forgot password?" and "Sign up", open the mailed links, and then check what the app does. That needs small helpers that type into a field picked by its visible hint, click by visible text or id, and wait for text to appear. When a step fails, the message should show what the screen said.

The helper file has one thing today: a private recursive `collect` that walks a view tree and gathers strings. There is probably a `screenText()` built on it, plus a `waitUntil`. The new sign-in tests need to act on the screen, not only read it. I am adding a private `find` that does a depth-first search returning the first view that matches a predicate. On top of it I build `Activity.type`, `Activity.click(text)` and `Activity.click(id)`, and beside it `Activity.waitForText`. Fields are matched by hint because that is what the user sees, and the tests need no resource ids for fields. With Material text fields the hint often sits on the enclosing `TextInputLayout` rather than on the EditText. So I also check `parent.parent`, assuming the inner frame sits between the two, and I should confirm that against the layouts. I match text clicks case-insensitively so button casing does not matter. Every search skips views that are not `isShown`, so hidden fields from other flows on the same screen, like sign-up versus reset, don't get picked up by mistake.

After a click, screen changes and their transitions are queued on the main looper. `settle` idles it a few times in fixed steps so those run before the next lookup. Each failure message except `click(id)`'s includes `screenText()`, and `waitForText` rethrows `waitUntil`'s IllegalStateException as an AssertionError so a timeout reads as a test failure. The tests should cover a wrong password, a successful login, reset through the mailed link, and sign-up activation.